The event-bus collectors check an event's class by calling Kotlin's internal `Intrinsics.areEqual` helper instead of ordinary equality. This is unidiomatic and depends on a compiler-internal API. The checks should read as plain Kotlin and behave exactly as they do now.

Right now LifecycleMarkDeleteCollector compares `it.clazz` against `MarkDeleteEvent::class.java` using `kotlin.jvm.internal.Intrinsics.areEqual`. Only when they match does it cast the payload and call `readerViewModel.loadMarkList()`. The sibling collectors have the same pattern: ReadEventCollector, LogoutEventCollector, BackgroundEventCollector, WhiteNewEventCollector, EngineNumCollector and ArchiveUpdateCollector. `Intrinsics` lives in a package meant for compiler-generated code, not for hand-written source. Kotlin's `==` already compiles to a null-safe equals call. So replacing the helper with `==` (or `!=` where the check is negated) gives the same result and reads normally.

I'll swap each call for the operator and drop the now-unused import in every file. I'll keep the early returns, lifecycle checks and casts as they are. Null handling doesn't change: `==` tolerates a null `clazz` just as `areEqual` does. A test should confirm two things. A matching event class still triggers the action. A different class, or a null bus item, is still ignored.